On the Routes tab's tracks list, if the options sheet of a track whose map has already been downloaded is open and the screen rotates, the sheet comes back wrongly. It offers to make the map offline again and hides the option to remove it. After a rotation, the sheet should offer the same actions it offered before, so users can still remove the downloaded map.

FreestyleOptionsBottomSheet learns whether a track is downloaded only through its factory, which copies the flag into a plain field along with the interaction listener. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor. The field then falls back to false, and the sheet hides "remove offline" and shows "make offline". The usual fix is to put the flag into the fragment's arguments Bundle, which survives recreation, and read it back in onCreate. I'll keep the field's current value as the default in case the arguments are missing. The listener has the same problem and is lost on rebuild, which is probably worth a separate look. The related overview fragment handles its non-restorable state by popping itself in onCreate, but the sheet's state is only one boolean, so persisting it is simpler.

The test in RoutesTabTest should add a track and make it offline by running the started service. It should wait for the map timestamp to appear, then open the sheet through action_more and recreate the activity. It then finds the restored DialogFragment and asserts that remove_offline is visible and make_offline is gone.